The image picker's full-screen preview screen no longer fits the shared base library. The old status/navigation bar helper is being retired, the picker adapters now sit on a new recycler adapter base with different click and data methods, and the media, file and picker-model helpers have moved to property-style or object-level calls. The preview screen needs to build against these APIs and behave as before: transparent bars with light status icons, toolbar and system bars hidden on image tap and restored on the next tap, a bottom spacer sized to the navigation bar, the same original-quality toggle and selection limit, and the shared media list cleared on exit.

Today the preview activity styles the window through ColorUtils. It makes the status and navigation bars transparent and turns off light-status-bar mode in onCreate. It hides both bars one by one when the toolbar slide-out animation ends. When the toolbar comes back it shows them again and re-applies all three styling calls. It also sizes viewNavBar with ColorUtils.getNavigationBarHeight(). I am retiring that helper, so every one of these calls has to go to another bar library. I use ImmersionBar. It can set transparent bars and the icon colour in one chain, and it can hide or show bars with a BarHide flag.

I map each behaviour one to one. The onCreate setup becomes transparentBar().statusBarDarkFont(false), which keeps the light icons that setLightStatusBar(false) gave. The hide path in onAnimationEnd becomes a single hideBar(FLAG_HIDE_BAR), which covers both bars. On the show path the old code re-applied transparency and icon colour after making the bars visible again. I keep that by chaining FLAG_SHOW_BAR with the same transparentBar and statusBarDarkFont(false) settings. That way a restored bar can never come back in a default style. The spacer height comes from ImmersionBar.getNavigationBarHeight(self()), so it still matches the real navigation bar. On devices with no such bar the value is probably zero, which is fine for a spacer. I keep this as a spacer and do not switch to fitsSystemWindows or insets handling. That would mean layout changes well beyond this screen.

The other edits follow the APIs that other code now exposes. MediaUtils offers mediaFiles as a property, so the read in onBindView and the reset to null in onBackPressed become property access. The early return when the list is null stays as it is. ImagePicker.mode is assigned directly, and the 3↔4 toggle in onOriginalClicked keeps its rule: mode 3 becomes 4, anything else becomes 3. FileManager.fileExists is called on the object, not through instance. ImagePickerPreviewAdapter now extends VBAdapter and registers iv_picker_image with addChildClickListener. So the click hook becomes setOnViewClickListener, with the same four parameters, and replaceData becomes setData.

The applyDarkMode override is empty. BaseActivity probably no longer declares that method, and an override of a method that is gone will not compile, so I drop it. The caller in ImagePickerActivity now builds its preview intent with ImagePickerPreviewActivity.newIntent. I still need to check that this activity's companion exposes that name, with the imagePicker, position and selectedFiles arguments.

Some edge cases stay as they are. INDEX defaults to -1, and the title would then show "0/n", so callers must still pass a valid position. The selection check selectedFiles.size + imagePicker.initialPosition < imagePicker.columnCount is untouched. A file that no longer exists still shows the image_parsing_failed_hint toast and is not added. Clearing mediaFiles after setResult means a later preview must fill MediaUtils again before launch. The ImmersionBar calls in the animator callback go through self(), as the old calls did.

A test should pin down these points. After launch the bars are transparent and the status icons are light. Tapping an image hides the toolbar and both system bars once the animation ends. A second tap restores them with the same styling, and viewNavBar matches the navigation bar height. Toggling the original checkbox flips mode between 3 and 4. Selection stops at the columnCount limit. After back press, MediaUtils.mediaFiles is null.